The two player activities keep the same value under different field names. It is the value handed to the app-name lookup when the share text falls back to "listening to" the app. This activity calls it a title resource id, and the other calls it a theme colour. That makes it hard to tell the two are the same and easy to misread. Both should use one consistent name, with no change in behaviour.

In this activity the field starts at -1. If it is still -1 when the list view is set up, it is filled from ActivityUtils.getDefaultColor. Its only other use is in the two share paths. When currentTrack comes back empty, the field goes to ActivityUtils.getAppName to build the listening_to string. The sibling activity does exactly the same thing but calls the field themeColor. One name suggests a title, the other a colour, and a reader comparing the two cannot easily see they are the same thing.

I'll rename the field in both activities to one shared name that says it feeds the app-label lookup. That covers the declaration, the -1 default check and both share fallbacks in each class. I'm renaming rather than changing what the field is assigned from because this is only meant to fix naming. Whether getDefaultColor really yields something getAppName should receive is still worth a separate look. Nothing changes at runtime, so there is no new edge case. The -1 sentinel and the empty-string checks stay as they are. A test only needs to confirm that the share intent's fallback text matches before and after. Beyond that, a clean build is enough to prove no reference to the old names remains.